In the analysis filter screen, the count dropdown does not come back to the saved value once a number above 20 has been chosen. Picking 30, 50, 100 or 200 and reopening the screen gives a wrong or invalid selection. The list also shows 30 twice. The saved number should always reappear selected, and each option should appear only once.

The count spinner is filled with "1" to "20", then "30" twice, "50", "100" and probably a last larger value. When the screen opens, the saved filter number is restored with Integer.parseInt(analyseFilter.getNumber()) - 1. That arithmetic only holds for the first twenty positions. For "30" it asks for position 29, but the list has only a couple dozen entries, so the position is past the end. The extra "30" also pushes every later value one slot down from where it should be.

I will drop the duplicate "30" and look the saved string up in numberList with indexOf, instead of adding another offset formula that would break again whenever the options change. I need to check that numberList can be reached where the selection is made, and probably turn it into a field. indexOf returns -1 for a saved value that is not in the list, for example one stored before this fix. I still need to look at what setSelection does with -1, and whether to fall back to a default position. The comment beside the list should describe the new lookup. A test should open the screen with saved values "5" and "30" and expect positions 4 and 20.